Some one-argument and four-argument calls on the screen frame's module methods are rejected with a wrong-type error even when the arguments are valid. Selector 12 refuses anything that is not a Screen2, although it only hands its argument to processException. Selector 13 demands argument types that do not line up with what apply4 uses. Matching should accept exactly what the apply methods use, so valid calls get through and only real mismatches are reported.

Today match1 matches selector 12 only when arg1 is a Screen2 and returns -786431 otherwise. But apply1 passes arg1 on to processException unchanged, so the type check serves no purpose and blocks legitimate calls. I will make selector 12 behave like the other unchecked selectors: store the argument, set proc, set pc to 1 and return 0. The doc comment on match1 must then list only selectors 3 and 5 as type-checked. For selector 13, match4 checks Screen2, Component, String, String. Yet apply4 casts the fourth argument to Object[], so any call that passed the match would fail in apply4. The whole argument list looks shifted by one. The signature is probably an event dispatch of the form (Component, String, String, Object[]). So I will check Component, String, String and Object[] in positions 1 to 4.

I am keeping the -786431 to -786428 codes per argument position, so callers can still tell which argument was wrong. I am not dropping the selector 13 checks altogether, because apply4 relies on those casts and an early, precise mismatch report is better than a cast failure. ScreenPrivacy$frame has the same two mistakes and needs the same fix, and other generated screen frames probably do too. Tests should show that selector 12 accepts a non-Screen2 argument, and that selector 13 accepts (Component, String, String, Object[]). They should also show that a String fourth argument now returns -786428 and a non-Component first argument returns -786431.